Code across the tree panels still casts results from the tree model and nodes, such as the root node, the user data and the XML element, even though their declared types already match. This adds clutter and unchecked-cast noise. The callers should read cleanly, without the casts, and behave as before.

In this panel, getQuickSearchTreePath casts currentChild.getUserData() to ObjGenericItemObsCont, and onQuickSearchPathSelected casts getA3DXMLTreeModel().getA3DRootTreeNode() to A3DXMLTreeNode. The neighbouring panels make the same casts: on getElement() to Element, on ensSons.nextElement(), and on the cache map taken from getNodesItemsMap().remove(...). These casts only compile to nothing if the accessors now return the narrower types. So I assume A3DXMLTreeNode and the tree model have been made generic or given covariant return types elsewhere, and that still needs a check against the real signatures. If any accessor is still typed more widely, dropping its cast will fail to compile.

The null handling does not change. A null user data still breaks out of the loop. Removing a cast does not change behaviour at runtime, because with erased generics the compiler still inserts the cast at the call site. A compile of every file that uses these accessors is the main check. A quick-search test should confirm that the path still resolves from the root node.